The filter output of StaxParser is often not well-formed XML. Entities the parser resolves, such as &amp; and &lt;, are written back raw in both text and attribute values. A namespaced child comes out as "<{urn}w" in its start tag but "</w>" in its end tag. In content-only mode, inner elements lose their attributes. A later match can pick up attributes from an earlier one, and getAttributeValue can return a value found in a previous document. Self-closing matches also get a stray extra space.

The output should be valid XML that can be parsed again and should reflect each match faithfully. Callers feed it to other XML tools, so this matters.

The filter loop in StaxParser writes the filtered element and its contents straight to `out` from the reader's events. For text it writes `xmlfr.getText()` unchanged. StAX has already resolved entities there, so "x &amp; y" goes out as "x & y" and the result no longer parses. Attribute values in child tags and in `constructAttributeStreamForParent` are written the same way, without escaping. The parser and its comments treat this as intended, but the output is meant to be read by other tools, so it is a bug. I will escape text and every attribute value with `XmlHelper.escape`. The other echo-style writers in this round (EchoHandler, EchoXmlPump, XmlElement) use the same helper, so all of them escape consistently.

Child start tags use `xmlfr.getName()`, whose QName `toString` is "{namespaceURI}localPart" when a namespace is bound. End tags and the filtered element itself already use the local name, so a namespaced child gets mismatched tags. I could try to write the prefix instead. That would bring in namespace declarations, which `getAttributeCount` does not report, so I would also have to walk the namespace events. Using `getLocalName()` is consistent with how the end tags and the filtered element are already written, and it gives matching, well-formed tags. Attribute names in child tags will likewise use `getLocalPart()` rather than the QName string. The trade-off is that namespace information is dropped from the output, and I accept that here.

In content-only mode, child tags are written as "<name>" with no attributes. That loses data for no reason. The contents flag is supposed to strip only the filtered element's own tags. I will write the child's attributes in that branch the same way as in the other branch. I will not touch the `found` logic, which is only set in the non-content-only path. The existing test testContentOnlyWithElementsWithAttributesWithStaxParser expects `<w>` without attributes, so its expected string has to change to keep id1 and id2.

There are two stale-state problems. First, `attributeMap` is an instance field that is filled while reading each matched element's attributes and never cleared. A second `<world>` match would therefore also carry the first one's attributes when the map is written out. Clearing it at the start of each non-content-only match fixes this. Second, `attributeValue` survives between calls. If a document lacks the attribute, `getAttributeValue` would return whatever an earlier document had, so I will reset it to null at the start of the call. The `xmlAttributeName` field deliberately stays set, as its comment says, so I will leave that alone.

The self-closing branch writes "<name " and then each attribute adds its own leading space. With attributes that gives two spaces, and without them it leaves a trailing space before "/>". Dropping the space after the name fixes both cases. While I am there, I will update the javadoc of `constructAttributeStreamForParent`, which currently says values are not escaped.

Tests should pin down several things. Two consecutive matches with different attributes must each keep only their own, and a resolved `&amp;` in text and `&lt;` in an attribute must come out escaped again. A namespaced child must appear as `<w>z</w>`, with no xmlns in the output because StAX does not report the declaration as an attribute. On one StaxParser instance, getAttributeValue must return "one" for a document that has the attribute and then null for one that does not. The updated content-only test covers attributes on inner elements.